The base MVP fragment's shared fields for the inflated root view and the presenter are being renamed, from mRootView and mPresenter to rootView and presenter, dropping the "m" prefix. The light-lesson fragments, including the lesson detail screen, still use the old names, so they will not build against the updated base class. Every fragment in the module should use the new names, and behaviour should stay exactly as it is: the same views are bound, the same placeholder overlay is added, and the same routing and tracking calls are made.

Right now LessonDetailFragment reaches its root view and presenter through two inherited fields. In initView it calls prepareView, which supplies mRootView, and then looks up the cover image, day and title texts, the recycler view, the scroll view, the play and pause control, the seek bar, the bottom group, the back button and the no-time tip by id on mRootView. mPresenter is used in many more places. It is passed into Injection.providePlaceHolderView, cast to LessonDetailContract.Presenter so each view holder gets the try-listen flag, and called for course id, lesson detail id, isTryListen and isTodayLesson in the routing calls. It also feeds the "Today" tracking value and triggers loadLessonDetail for the dubbing step.

The base class is moving to unprefixed names for these two fields, so every subclass that touches them has to move too. Otherwise the module stops compiling. This is only a rename. I leave the rest of the naming scheme alone: mActivity, mTrackService and mTvTitle keep their prefix, because only the root view and presenter fields change in the base class. Renaming the others in this same pass would widen the change for no reason and make review harder. I also don't add getter methods or local aliases in each fragment. Direct field access is what the fragments already use, and matching the new names keeps every call site reading the same way.

The sibling fragments need the same treatment in the same change. LessonWarmUpFragment, LearnResultFragment and LightLessonMainReFragment all do their findViewById calls on the root field and pass the presenter to the placeholder factory. The warm-up fragment also calls loadData on the presenter from onViewCreated. Other fragments in the module probably need the same edit, so I will search the whole module for any leftover reference to the old names rather than trust a partial list. The comment at the top of initView in the detail fragment names the root view field, so it should name the new field too.

One collision needs care in the detail fragment. initView already declares a local ConstraintLayout called rootView for the layout_root lookup, and that local is later used to add the placeholder view. Once the inherited field has the same name, the local shadows it. An initializer that reads rootView will then refer to the local being declared, not to the field. Every later lookup in the method would also go through that local instead of the fragment's root. I need to compile this file and read initView closely for this, because a mechanical rename will not catch it.

Other edge cases are minor. The cast to LessonDetailContract.Presenter inside createViewHolder depends only on the field's type, which the rename does not change. The switch in the item-click handler still covers types 1 to 6. Types 1 to 5 set fromPage after acting and type 6 does not, and none of that logic changes. The string keys and Chinese page labels passed to tracking stay byte-for-byte the same.

For verification, the key check is that the module compiles with no remaining reference to mRootView or mPresenter. A check that the detail screen still binds its views and shows the placeholder overlay on top of the content would catch a shadowing mistake in initView. Beyond that, a quick run through one item of each step type should confirm that routing still receives the presenter's course id, lesson detail id and try-listen flag as before.